In the music picker screen, tapping through several previews quickly can leave more than one preview playing, or an earlier track can start after a later one. Music can also keep playing after the screen is confirmed, stopped or destroyed. Only the most recently tapped preview should ever play, and leaving or confirming the screen should silence it reliably.

Right now each item tap starts a new thread that calls playUrl and then play on the shared static musicPlayer. Nothing orders these threads. playUrl probably blocks while loading, so two quick taps can finish out of order and the older track wins. A thread that is still loading when onStop, onDestroy or the confirm path calls musicPlayer.stop() goes on to call play() afterwards, and the music restarts with no screen open. The thread also reads musicBeans.get(position) lazily, after the list may have moved on.

I'll use a static volatile counter that every tap increments and that every stop site (confirm, onStop, onDestroy) also increments just before stop(). Each thread captures its own token, the player reference and the URL up front. It then runs the load and play while holding a lock on that player, so two previews never interleave their calls. It returns early if its token is already stale. After play() it checks again and calls stop() if it was superseded during the blocking load. A plain flag wouldn't tell which tap is newest, and interrupting threads wouldn't help because the blocking call likely ignores interrupts. The stop sites call stop() outside the lock, so a late play can still slip in, and the post-play recheck catches that case. To test, fire two taps back to back with slow URLs and assert only the second keeps playing. Also call onStop mid-load and assert nothing is playing afterwards.